The network helper in the utils package is called NetworkUtil2. The name says nothing about what it does and is easy to confuse with the SDK's NetworkUtil. Give it a descriptive name and update every caller, so the code reads clearly and behaves the same.

In CardFragment, downloadUpdate asks NetworkUtil2.isNetworkConnected and then NetworkUtil2.isMobileConnected(getContext()) to decide whether to show the Wi-Fi warning dialog. The helper wraps com.dorritro.lms.sdk.utils.NetworkUtil using the app context, and the trailing "2" is the only thing that tells it apart from that SDK class. Its doc comment describes it as the state of the active network, so I am renaming the class to NetworkStateUtil. I am not merging it into the SDK class, because that one lives in another package and takes an explicit context.

This is a pure rename, with no changes to method names or logic. CardFragment only needs its import and the two calls updated. The same edit has to go through CardNewFragment, KeyMatchSoMoreActivity, MainActivity, RegisterActivity, SetPasswordActivity, HomeFragment, AboutActivity and BaseFragment's fully qualified reference. I still need a project-wide search for leftover NetworkUtil2 mentions, including reflection or proguard rules. A successful compile plus a quick check that the mobile-data dialog still appears is enough verification.